The app bar content slot still casts its receiver to a project-local visibility scope type and its composer to a runtime implementation class. Everywhere else, these scope and composer types are being moved to the standard Compose ones. This file should do the same: cast to the Compose animated-visibility scope and the plain Composer type. That keeps the slot lambdas consistent with their callers, so the casts don't fail or drift apart.

AppBarContent dispatches on a kind value. Variants 0 and the else branch cast the receiver to RowScope, then check skipping: when (changed and 0x11) equals 16 and the composer, cast to ComposerImpl, reports skipping, they call skipToGroupEnd. Variant 1 casts the receiver to VisibilityScope and always calls ToggleButton.render, passing isSettingsAllowed last. The related files are swapping the same local types for their Compose counterparts. Noticeably, VisibilityScope becomes androidx.compose.animation.AnimatedVisibilityScope and ComposerImpl casts become Composer. If this file keeps the old names, the receiver cast in variant 1 probably no longer matches what callers pass in.

I'll replace the VisibilityScope import and cast with AnimatedVisibilityScope. I'll also change both skipping checks to cast to Composer and drop the runtime.ComposerImpl import. The RowScope casts stay as they are. The skip logic must keep the same behaviour: the 0x11 mask compared against 16, variant 1 never skipping, and variant 1 still passing isSettingsAllowed. I still need to confirm that Composer exposes skipping the way this code reads it, since the other file calls skipping(). A test should check three things: variant 1 accepts an AnimatedVisibilityScope receiver; the 0 and else variants skip only when the masked flags equal 16 and the composer is skipping; and variant 0 renders the settings item only when isSettingsAllowed is true.